ToastUtils currently exposes its toast methods under "2" names (showToast2, cancelToast2), plus a plain showToast that only forwards to showToast2. Callers use both spellings. The wanted state is one canonical name per operation (showToast, cancelToast), used everywhere, so the API reads cleanly and callers stop guessing.

Today cancelToast2 initialises Toaster if needed and logs any error. showToast2 logs the message before its empty check and does the real work. A trailing showToast(String) just calls showToast2, so there are two entry points for the same behaviour. I want the real methods to carry the plain names: cancelToast2 becomes cancelToast and showToast2 becomes showToast. The forwarding wrapper then goes away, since it would clash with the renamed method. The resource-id overload must call showToast directly. I am not keeping deprecated "2" aliases, because their whole point is to remove the duplicate spelling.

Every caller of showToast2 and cancelToast2 has to move to the new names, in both Java and Kotlin. That includes DeviceUtil, ErrorToast, ResponseCallback, PayManager, BaseListActivity and the various activities and fragments. Other files probably still need a look. There is no behavioural change to test beyond the build compiling: an empty message should still be logged and then skipped.